The blurred backdrop behind the table list screen, and the similar blur panels on the explore and swimlane screens, still use the older realtime blur view. Every screen that shows a realtime blur should run on the current blur component, so that they all look and behave alike. Screen inflation and the focus blur fade-in and fade-out must keep working after the switch.

In TableListFragment, the binding code finds the view with id blur under the root, casts it to RealtimeBlurView, and continues only if the lookup is not null. This view ends up in BlurListTextBinding.blurView. FocusBlurAnimator then reads that field, makes the view visible, and animates it from 0 to 100 on focus and from 100 back to 0 on unblur. I am moving every blur view to the V2 class. That means this cast, and the import that goes with it, have to change at the same time as the binding field and constructor types. Otherwise the code either fails to compile against the new binding or throws a ClassCastException at inflation once the layouts declare the new view.

I am keeping the change to a type swap and leaving the lookup and null-check structure alone. That only works if RealtimeBlurViewV2 provides whatever methods the animator listeners call on it, which still needs checking. The layout XML for these screens probably needs updating as well. A test should inflate the table list screen and check that the blur id resolves to a RealtimeBlurViewV2. It should also run the focus and unfocus path to confirm the animation starts without a cast error.